In the member list grouping of GARoomMemberViewModelImpl, the filtered groups are named list1, list2 and list3, so a reader cannot tell which role each holds. Rename them after the group they contain so the ordering logic reads clearly, with no change in behaviour.

Today the view model removes the current user from the mutable list. It then builds three filtered lists, each keeping members whose fullName contains searchString, or all members when the search is empty. The first list also requires isFormerTeacher, the second isAssistantTeacher and the third isStudent. These are appended in that order into listResult. The names list1 through list3 hide what each group is, so the ordering only makes sense by reading the predicates or the comment. I rename them to formerTeachers, assistantTeachers and students, both where they are declared and where they are passed to addAll.

These are local vals inside one function, so nothing else in the project refers to them. I keep the predicates and their order exactly as they are, because this is purely about readability. The existing behaviour is the thing to pin: with an empty search, the result is former teachers, then assistant teachers, then students, with the current user absent. With a search string, each group is filtered by name.